The error and cancel paths in the playlist expansion code pass null to broadcastError with explicit (String) casts. The casts add noise and suggest a disambiguation that may no longer be needed. Please remove them so these calls read plainly, with no change to what gets broadcast or to the status updates around them.

Four error paths call broadcastError with a null filename: the early cancellation return, the cancellation check after expansion, the failure branch when no playlist was built, and the branch with no current playlist, which passes null for the id too. Each null is cast to String. Casting null like this is usually done only to choose between overloads. If broadcastError has a single two-argument form taking references, the casts do nothing and I can drop them.

The one risk is a compile failure. If another broadcastError overload accepts two reference parameters, a bare null is ambiguous. An overload whose first parameter is a primitive would not be a problem, because null cannot bind to it. So before changing the calls I need to check every broadcastError signature in the class and confirm the uncast call still resolves to the same method. Behaviour should be unchanged: updateStatus still sets CANCELLED_EXPANDING or ERROR_EXPANDING, and the early return after cancellation stays. A test should confirm that each of these paths still broadcasts a null filename together with the expected id, or with a null id in the no-playlist case.